The classic and simple study cards can only be driven by touch gestures. Someone studying with a hardware keyboard has no way to rate a word or trigger the other card actions from the keys. The study screen should accept shortcut keys for these actions, and they should behave exactly like the matching gestures. That includes respecting the hidden-answer rule.

Today performStudyTrigger takes a GestureTrigger and resolves it through gestureBindings.actionFor into a SwipeAction. It returns early on SwipeAction.NONE. It also blocks any action that RecallFirstGate.passesThroughWhileHidden rejects while isAnswerHidden is true. Otherwise it fires a light haptic and carries out the action, and a rating action rates the word and moves on. All of that logic sits behind the gesture trigger, so a key handler on the study screen has nothing to call. A key handler already knows the SwipeAction it wants and never needs a binding lookup.

I'll split the body into an internal performStudyAction that takes the SwipeAction directly along with the same dependencies. performStudyTrigger shrinks to a lookup plus delegation. Copying the gate and dispatch into the key handler would also work, but the two paths would drift apart, and the hidden-answer rule should hold whichever way an action arrives.

Tests should check two things. A key-driven rating while the answer is hidden is ignored unless the action passes the gate. NONE still does nothing.

The screen-side key mapping still needs writing, probably called StudyKeyMap given the header comment. The file comment should say that keys share these functions.